The binding adapters no longer compile against the current core_ui helpers. The keyboard extension and the debounce utility have new signatures. The focusable and debounced-click bindings need updating so that they build again and behave as before: they should show the keyboard on focus and deliver debounced clicks on the main thread.

Right now `bindFocusable` calls `showKeyboard(this)` on an `AppCompatEditText`, which passes the view explicitly. `setDebounceClickListener` builds its wrapper with `debounce<View>(coroutineContext = Dispatchers.Main)`, so the callback gets a typed `View`. Both helpers in core_ui have apparently moved on. `showKeyboard` is now a receiver-only extension, and `debounce` takes a `CoroutineScope` instead of a context. It probably no longer takes a type parameter here, because the lambda argument has to be cast to `View` before it reaches `onClickListener.onClick`. I still need to check the debounce declaration to confirm what parameter type it hands back.

My fix is to call `showKeyboard()` directly and to pass `scope = CoroutineScope(Dispatchers.Main)`, which keeps clicks on the main thread. The catch is that this scope is never cancelled. Each binding already builds a new wrapper, so each one now also gets its own free-standing scope. A scope tied to the view's lifecycle would be cleaner, but here I only want the build to work with the same behaviour. A test should check that rapid repeated clicks call the listener once, with the original view.